In the user-side API manager class, the field holding the request helper is named `apiRequestAdmin`, even though its type is `ApiRequestUser` and it is built from `ApiRequestUser`. Every method in the class (createUser, contactToServer, loginUser, appDataManager, sendOtp) goes through this misnamed field. That makes the class look as if user calls go through an admin request path. It is confusing for anyone reading or maintaining the user and admin API layers side by side. The field's name should match what it holds and what the class does. No behaviour should change.

ApiManagerUser keeps one private final field of type ApiRequestUser, created in the constructor from the Context. Every public method sends its type and map body through that field's post call. Each wraps the caller's ApiRequestUser.ApiCallback in an anonymous callback that passes onSuccess, and probably onError, back to the caller. The field is named apiRequestAdmin. That name was probably carried over from an admin-side counterpart. Its own Javadoc already says it holds an ApiRequestUser, so the name contradicts both its type and that comment.

The fix is a plain rename to apiRequestUser. I am not changing the field's type, how it is built, or any method signature. The field is private, so the name cannot be reached from outside the class. Callers of createUser, loginUser, sendOtp and the rest should need no edits. The constructor assignment has to change, and so does every use: createUser, contactToServer, loginUser, appDataManager and sendOtp. If I miss a use, compilation fails, which protects against a half-done rename. I am leaving the callback wrappers, the Bengali comments and the Javadoc alone. The Javadoc already describes the field correctly. I also checked that the new name does not clash with any parameter or local in these methods, which take type, data or body, and callback.

Nothing at runtime should change, so there is no real behaviour to test. The useful checks are that the class still compiles and that any tests of these user flows still pass unchanged. A quick search of the class for the old name should come back empty. I still need to look at whether a matching admin manager class has the mirror problem. I will keep that separate unless it is just as simple.